Our activities and fragments subscribe to view-model events through a project-local observer wrapper and, in places, local nullability annotations, instead of the standard AndroidX types. We want every screen to observe LiveData with the platform's own observer and annotations. That keeps the code consistent and drops a needless local dependency.

In this activity, initViewObservable subscribes to viewModel.uiEvents.showWriteOffTip with an anonymous ValueObserver<Boolean> that has an onChanged(Boolean) override. The override is the same shape as androidx.lifecycle.Observer's single method. So I can swap the type and the import and keep the body as it is. Only a true value opens a prompt, and the tip-type branching stays unchanged. Other screens use the same pattern, so I am changing them together. Where a file also imports the local Nullable or NullableParam, I switch it to androidx.annotation.Nullable and drop the extra annotation.

Before this compiles, I need to check that uiEvents fields like showWriteOffTip are LiveData, or a subclass, whose observe takes a LifecycleOwner and an androidx Observer. If the wrapper added behaviour such as null filtering, that behaviour would be lost. A null Boolean would then throw on unboxing, so the wrapper still needs a look. A test should fire true and false events and check that only true shows the tip dialog.